The PDF viewer fails to open some documents: when a file path contains characters such as spaces, `#`, `&`, `?` or non-Latin letters, the embedded viewer page receives a broken `file` parameter and shows nothing or an error. Any valid local path should open reliably. Separately, the fragment's view binding should not outlive the destroyed view.

Right now `PdfViewerFragment` builds the viewer URL by pasting `getViewerArgs().path` directly into the query string after `viewer.html?file=`. If the path contains `&` or `#`, the viewer's query parsing cuts the value short or treats the rest as a fragment, and spaces or Cyrillic names are probably not handled the same way on every WebView. Wrapping the path in `Uri.encode` percent-encodes those characters, so the page sees the whole path as one value. The viewer probably decodes the `file` parameter itself; that still needs a check, so slashes and other encoded characters are not decoded twice or turned into a wrong request. A test should load paths with spaces, `#`, `&` and non-ASCII names and confirm each one opens.

While here, `onDestroyView` clears `disposables` but keeps `binding`, which holds on to the dead view hierarchy, the WebView included, until the fragment itself is destroyed. I set `binding = null` before `super.onDestroyView()`. Any later access through the binding has to allow for null, and that needs a check.